The USB device collection class keeps its known devices in a sparse array field named `_h`. The name says nothing about what the field holds or how it is keyed, even though every method reads or writes it: the constructor, `getMidiDevice`, `checkMIDI`, `pingMIDI`, `getMIDI`, and `disconnect`. The MIDI code around it is getting a naming cleanup, so this field should get a name that says it maps device ids to device entries. Nothing should change in behaviour. Which devices are found, which are marked forbidden, and how entries are added and dropped must stay the same.

The class fills a `SparseArray<_usb_dev>` in its constructor from `UsbManager.getDeviceList()`. Each device goes in under the int returned by `_device_id(dev)`. The comment on that method says vendor id sits in the high 16 bits and product id in the low 16. A device without permission at construction is marked forbidden. `getMidiDevice` first scans the array for a non-forbidden entry. Then it scans the live device list for ids not yet in the array, adds them, and returns the first one that is not forbidden. `checkMIDI`, `pingMIDI` and `getMIDI` look entries up by id. `disconnect` removes an entry so that a reattached device is treated as new. The field behind all of this is called `_h`, which is probably short for hash and carries over the name of the local `HashMap` in the constructor. That makes the two easy to confuse, since the local `h` holds the UsbManager's name-keyed map and `_h` holds the id-keyed array.

I'm naming the field `_by_id` because the key is the thing a reader most needs to know. Every keyed access is `get(id)`, `put(id, d)` or `remove(id)`. I thought about `_devices`, but it doesn't set the field apart from the local `h`, which also holds devices. `_by_id` keeps the class's existing leading-underscore, snake_case style, which matches `_um`, `_ctx` and `_usb_dev`. I'm leaving the local `h` in the constructor alone. Its scope is a few lines and it now reads clearly against the renamed field.

The field is private, so the rename stays inside this class. I still need to check that no reflection or other code reaches it by name, which seems unlikely. The rest of the cleanup touches other files: a `USBPermissionDistiller` to `USBPermissionQueue` rename, spelling fixes for the non-Bluetooth id string, `prevTimestamp` and `elapsed`, and log tags changed to `BTLEScannerAndroid`. The string change from "notBluetoohtDevice" to "notBluetoothDevice" is the one that could have effects beyond readability, if anything compares that value. That deserves a search, but it is outside this class. A leftover comment in `USBLegacyMidiDevice` still says "distiller" and probably needs a look too.

Since nothing here should change behaviour, a test should pin down the same results before and after. Devices present at start without permission stay forbidden. `getMidiDevice` returns a non-forbidden id, or -1 when there is none. `getMIDI`, `checkMIDI` and `pingMIDI` return null or false for an unknown id. After `disconnect`, the same device is picked up again as a new entry.